Deleting an account from the profile's security page has no real ending. The delete-account pane's completion effect is still built around a selection holder and a scrollable list: when its status turns active it clears the selection and scrolls a list to its last item. It does not reset the deletion state, does not account for the signed-in session ending with the account, and leaves the security page open. Once an account is deleted, the deletion state should go back to idle, the client should be read again, and the profile's top page should close.

Kinds 26 and 27 of UnifiedSuspendLambda are the effects behind a status flow. Kind 26 takes a SelectionHolder, a ScrollableListHolder and a MutableState. When the state's value is a SelectionActive, it sets the holder's state to idle and scrolls the list to index size minus one. Kind 27 reads the same kind of state, passes the item's id to its Function1 callback, or null when the status is not an item, and then resets the holder's state to idle. The delete-account pane's deletion status now lives in a UiStateViewModel, and the account action's kind 28 launches the deletion task in that view model's scope. So these effects have to read and reset that view model, not a standalone selection holder. Scrolling a list has no meaning on the security page.

For kind 26 I keep the existing check. The effect reacts only when the value is a SelectionActive, which is the status the deletion reports on success; the name reads oddly for that. It then resets the view model's state channel to idle, so the pane does not fire again. Next it calls AuthManager.refresh(true), because the client's session ended with the account and the cached user is stale. Last, it drops the last entry of AccountActions.session. I guard that removal with size greater than one so the root page is never popped, matching the guard the rename page uses on the same back stack. Any status other than SelectionActive leaves the state, the client and the stack untouched.

Kind 27 keeps its logic. Only its sources change: the status comes from a ReadableStateFlow, and the reset goes to the UiStateViewModel's state channel. The create() branches for both kinds must cast to the new types in the same order as the constructor call sites. Every place that builds these lambdas with kinds 26 or 27 probably needs a look, since they will now be handed the view model and the flow (and, for kind 26, AccountActions) instead of the old holders.

A test should cover these cases:
- A SelectionActive value for kind 26 leaves the state channel idle, calls the refresh once and removes exactly the last page.
- With only one page on the stack, nothing is removed.
- A non-active status does nothing.
- For kind 27, the callback receives the item's id, or null for a non-item status, and the channel ends up idle either way.